Three problems show up on the device detail screen. First, after a device is switched on and selected, its mode buttons can stay unresponsive and cannot be tapped. This affects the five-button AC-style modes, the water-heater modes and the refrigeration/heating modes. Second, when an online device answers the data-point query with nothing, the row keeps re-querying endlessly. Third, custom key names fetched for the two- and four-way light switches show only on a later refresh, not right away. The mode buttons should always work when the device is on, the query should not loop, and fetched names should show at once.

In the three mode-button blocks, the code runs under the condition that choose_iv and switchButton are both checked. There it clears the checked state of every mode button and then checks the one that matches the current mode code. It never makes those buttons usable again. The other path, when the device is off or not selected, probably disables them and makes them unclickable; I should confirm that in the surrounding bind code. This is a recycled adapter, so views go through both paths over their lifetime. Once a row's buttons have been turned off, a later bind with the device on leaves them checked correctly but dead to touch. That matches the report.

The simplest fix that fits the existing style is to restore both enabled and clickable on every button in the group at the top of each "on" branch, right before the checked states are reset. That covers btn_jieneng, btn_pangtong, btn_auto, btn_awayhome and btn_sleep; intelligence, rapidheating, conservatione, standard and kitchen; and refrigerationCbs, heatingCb, refrWaterCb, heatingWaterCb and hotWaterCb. I set both properties because I can't be sure which one the other branch changes, and restoring both is harmless. Pulling the toggling into a shared helper would be tidier. Still, each block already lists its buttons inline, and keeping the fix local avoids touching unrelated bind logic.

The looping query comes from how getDeviceDataPoint finishes. The bind code asks for data points whenever the device's list is empty and the device is online. onComplete replaces the list and always calls notifyItemChanged(position). If the device answers with an empty list, the rebind finds the list still empty and the device still online, so it queries again without end. I'll make the rebind depend on the result being non-null and non-empty. With data, the row redraws as before. With nothing, the row stays as it is, and a later ordinary bind still retries, which is what the comments already promise. I'll update both comments so they say the rebind happens only when data came back. One thing to check: clearAndSetDataPoints is still called with the raw result, so I should see how it handles null before relying on that path. The position captured when the query starts can also be stale if the list shifts in the meantime. That was already true and this change doesn't fix it.

The key-name problem is an ordering issue. In the response handler, the labels poi_1_tv through poi_4_tv are filled from device.getName1() to getName4() before the fetched keyA to keyD values are stored on the device. So the first response shows the old or default names. Moving the four setters above the label assignments fixes that. The TextUtils.isEmpty fallback to the string resources still applies, so an empty fetched name still shows the default label.

I should also check whether any other device type in the adapter has the same disable-but-never-re-enable pattern. I only know of these three groups, and the name ordering only matters in this one handler.

Tests should pin down the following. A row bound first with the device off and then with it on must have all its mode buttons enabled and clickable, with only the matching one checked. An unknown mode code must leave all of them unchecked but still clickable. An empty query result must not trigger another notifyItemChanged or a second query from the same bind. A non-empty result must trigger exactly one rebind. And a key-name response must show the fetched names in the labels on the same bind, falling back to the defaults when a name is empty.